The Copy and Delete entries in the Projects tree menu work when clicked, but their keyboard shortcuts, CMD-SHIFT-C and CMD-DELETE, do nothing. Users who press them to duplicate or remove the selected file see no effect. That is confusing, because the menu advertises those shortcuts and the actions are enabled. Pressing the shortcut with a file picked in the tree should do the same as choosing the menu item: copy the file to a "Copy of …" entry, or delete it. The tree and the underlying file list should both be updated.

The Copy and Delete actions in SSFrameFactory differ from the file actions. They look exactly one owner level up: they take source.getWindow().getOwner() and act only if that window is an SSFrame. When the user clicks the menu item, the source sits in a menu popup whose owner is the frame, so the lookup succeeds. When Window.keyPressed performs the action mapped to a key stroke, the source it hands in is the frame itself. The frame's window is the frame, and it has no owner. getOwner() then returns null, the instanceof check fails, and the shortcut silently does nothing. This is why the menu works and the keystroke doesn't.

The smallest fix that matches both paths is to fall back to the source's own window when there is no owner. I will not rewrite the lookup to walk all the way up the owner chain, as the file actions probably do. That would also widen what a menu click can reach, and I would rather keep the one-level rule the comment describes and extend it by exactly the missing case. I apply the same fallback in both Copy and Delete, and I update the comment to explain why an ownerless window is used. If neither the owner nor the window itself is an SSFrame, nothing happens, as before.

In the test, the existing enable/disable test builds the frame layout inline: a tab pane from SSTabPaneMenuFactory inside nested SplitPanes, with the tree view dug out of the SSBorder and SSScrollPane. The new test needs the same layout, so I am pulling it into a helper that both tests use. It should stay a faithful copy of how the editor lays things out, or getTreeViewFromFrame won't find the tree.

The new test should pin down the exact path that broke. It sets the data on the frame and shows a tree holding one sheet file with two sheets. It then gets the frame's action mapping for MnuCpy and performs the action with the frame as source, the way keyPressed does. It checks that the mapping's key stroke decodes to CMD-SHIFT-C. It checks that the tree's second node reads "Copy of Book" and that the copied file kept both sheets. Next it performs the MnuDel mapping, checking CMD-DELETE, and asserts that one tree node remains and that the surviving file is "Copy of Book". That last assertion shows the delete acted on the picked file, which after the copy is the original.